The push-notification item in the settings screen has no working page behind it. Users should be able to tap it and land on a page with a switch that shows whether the app may post notifications. Tapping that switch should take them to the app's notification page in the system settings, because only the system controls that permission, and the switch should show the current state again when they come back.

In FragmentSettingDefault, handleItemClick already routes the auto-buy and eye-protection items to pages that SettingsTest checks. notifyPushPreference needs the same kind of target. Eye protection flips mProtectEyes in the read config, but I can't mirror that with a stored flag. Whether notifications are allowed is decided by the system, so a local preference would drift away from the real state. So the page reuses the setting_switch_page layout. Its switch reads MineRely.isNotificationEnabled in onResume, so it refreshes after the user returns from the system screen. A click calls MineRely.gotoNotificationSet and does not toggle anything locally. The page also needs the push title, switch label and summary strings, and the settings route probably has to map to the new activity. Both of those still need a look.

In the test I extend the existing flow and rename it to autoBuyEyeProtectionAndPushPages. Clicking notifyPushPreference should start the push page. Under Robolectric the switch should start checked, since notifications are presumably enabled by default there. Clicking it should start an intent whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS.